Several Robolectric UI tests, including HomeworkTest, ContactsTest and CoursesTest, each carry their own private copies of the same helpers. One idles the main looper until a given text appears on screen, one searches the view tree for a visible TextView, and one dumps all on-screen texts for assertion messages. The copies are identical, and AppStart already holds the shared test plumbing. Keeping duplicates means a fix to the waiting or matching logic has to be made in every test class. The tests should share one implementation, and their behaviour and assertions should stay unchanged.

Right now HomeworkTest defines three private static helpers at the bottom of the class. The first, waitForText, loops until a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then searches the decor view for a TextView whose text is exactly equal to the target. It returns that view or null. The second, find, does the recursive search. It skips any view that is not VISIBLE and walks ViewGroup children. The third, texts(Activity), builds a string through the existing AppStart.texts(View, StringBuilder) overload and uses it as the assertion message. ContactsTest and CoursesTest carry the same three methods word for word.

The need is plain duplication. These helpers are generic and have nothing to do with homework or courses, and AppStart already hosts follow() and the View-level texts walker. So AppStart is the natural home. I'll move waitForText, find and texts(Activity) there as package-private statics, so every test in com.dalrilio can reach them without making them public. While I'm in AppStart, I'll also add a small until(BooleanSupplier) helper. It idles in 100 ms steps and fails with "timed out" after 5 seconds. That needs a static import of assertTrue in AppStart. It should cover the hand-written polling loops like the one in ContactsTest, though converting those is optional.

I considered an abstract base test class instead. But the tests already call AppStart statically for follow(), so static helpers fit the existing style. They also avoid imposing an inheritance hierarchy on Robolectric test classes that may use different runners or configs.

In HomeworkTest the work is mechanical. Every waitForText and texts call gets the AppStart. prefix, and the private helpers go away. Their imports become unused: the shadowOf static import, Looper, ViewGroup and java.time.Duration. View, TextView and ListView are still used by the test body. The assertion strings must stay byte-for-byte the same, including "暂未发布作业通知", "三年级 1班", "[发布到：3年级1班]", "[0] [/1]" and "[3年级1班] [0/1]". So must the timeouts of 5000 and 2000 ms. The bare AppStart.waitForText(subjects, "1", 2000) stays a wait whose result is ignored.

There is one edge case to watch. AppStart now has two methods named texts, one taking an Activity and one taking a View and a StringBuilder. Overload resolution by arity keeps them apart. The new texts(Activity) delegates to the two-argument form, so no recursion ambiguity arises. Inside AppStart I'll keep the explicit AppStart.texts(...) call form for clarity. Also, find keeps the visibility check, so hidden views still never match, though the "!contains(暂未发布作业通知)" assertion goes through texts rather than find. AppStart presumably already imports Looper, Duration, ViewGroup and TextView, since it uses shadowOf and walks ViewGroups, but I should confirm that when compiling.

The other test classes need the same treatment, each dropping its now-unused ViewGroup import and anything else orphaned. I still need to look over the remaining tests in the package for further copies. There is no new behaviour to pin down, so the check is that HomeworkTest, ContactsTest and CoursesTest compile and pass exactly as before. In particular, the homework flow should still run from the empty list, through class and subject choice and sending, to the details screen showing the read count for class 101.